The tracking bottom sheet in ActivityClickListener inflates its layout through an unclear helper, androidx.databinding.d_2.d, and passes null where a boolean attach flag belongs. It should use the standard data binding inflate call, so the dialog code reads clearly and matches the other listeners.

Right now the order-tracking branch of ActivityClickListener builds a ShipmentStatusBase from R.layout.dialog_tracking_layout. It does this by calling androidx.databinding.d_2.d with a LayoutInflater, the layout id, a null parent and a null fourth argument. That helper is hard to read, and the null last argument hides what it means. The intent is clearly an unattached inflate, because the result goes straight into BottomSheetDialog.setContentView(inflate.p). I am switching to DataBindingUtil.inflate with parent null and attachToParent false. That is the documented call and says the same thing. I add the import at the top of the file.

ItemClickListener builds the same dialog, and the adapters still bind or inflate through similar helpers. I am moving all of those to DataBindingUtil.inflate, DataBindingUtil.bind, LayoutInflater.inflate and named Glide calls at the same time, so the codebase ends up consistent. Nothing else about the dialog changes. The status formatting and the theme stay the same. A test should open the tracking dialog and check that the binding is non-null and that its root view is shown in the sheet.